The repo-rate binding class is written against names nobody can read or look up. Its lifecycle methods, the live data types, the nullness annotations and the click callback all use short, unclear identifiers such as r(), c0(), z0(), k0_2 and f0_2. They do not match the androidx data binding and lifecycle APIs this class is meant to extend. The comments point at the same names, so the dirty-flag notes are hard to follow. I want the class written in terms of the standard androidx ViewDataBinding, LiveData and annotation APIs, with the same behaviour, so it builds and can be maintained alongside the other binding classes.

Right now RepoRateBinding2 extends RepoRateBinding and overrides methods named i0, c0, a0, r and m1. It calls helpers named f0, L0, z0, q1 and g, and reads the hint through f(). Its live data types are androidx.lifecycle.k0_2 and f0_2, and its nullness annotations come from a bare annotations package. The click handling goes through callback.BindingClickListener and its ViewModelClickHandler interface. I cannot tell what any of these short names stand for by reading them. The @Override markers only help if the superclass really declares those names, and that probably isn't true against the real androidx ViewDataBinding. So I read each call by what it does and map it to the framework method that matches. f0 becomes mapBindings. L0 becomes setRootTag. c0 becomes invalidateAll, a0 becomes hasPendingBindings and r becomes executeBindings. i0 becomes onFieldChange, z0 becomes requestRebind, q1 becomes updateLiveDataRegistration, m1 becomes setVariable and g becomes notifyPropertyChanged. The two lifecycle types become MutableLiveData and LiveData, and f() becomes getValue().

I keep to renaming and retyping and leave the logic alone. The dirty-flag scheme stays as it is. Bit 1 marks a hint change, bit 2 a replaced view model and bit 4 a full rebind. invalidateAll still assigns 4L rather than ORing it in. executeBindings still copies the flags and clears them under the lock. Restructuring this while also renaming would make it hard to check that nothing moved. The class comment and the inline comments name the execute method several times, so I rewrite those to say executeBindings. Otherwise they would point at a method that no longer exists under that name.

The click wiring needs the most care. Other binding classes in the project also have to move away from their own click helpers, such as ClickListenerImpl and an app.callback.OnClickListener. A single generated ClickListener with a ClickHandler interface, under app.generated.callback, gives them all one type to share. This class builds secondClickListener with source id 2 and firstClickListener with id 1. The comment says the onClick branch uses those ids, so they must stay exactly as they are. I still need to check which method name ClickHandler expects. If it differs from the one this class implements now, the onClick body has to be renamed too.

There are a few edge cases to watch. onFieldChange casts to MutableLiveData, while executeBindings holds viewModel.hint as a LiveData. I need to confirm the declared type of RepoRateViewModel.hint so the cast cannot fail at runtime. The raw MutableLiveData in the switch is fine, since the typed onHintChanged overload takes MutableLiveData<String>. The 7 in the mapBindings call and variable id 11 in setRepoRateViewModel and setVariable stay the same. The null checks around viewModel and viewModelHint stay as they are, so a missing model still leaves hint null.

This cannot land on its own. The RepoRateBinding superclass, the generated callback class and the other binding classes touched in the same sweep all have to agree on these names. That includes RepoOperationsBinding, FundTradeStepBindingImpl and CorporateUserOperationsBindingImpl, and probably more. If only some move, the project will not build. I will compile the whole module and not just this file.

A test should construct the binding and assert that hasPendingBindings is true, then call executeBindings and assert it is false. Setting a new value on the hint live data should make hasPendingBindings true again. setVariable with id 11 and a RepoRateViewModel should return true, and any other id should return false. The hint text should show up after the view model is set. Clicking the input and the submit button should reach the handler with ids 1 and 2.